Our pull-to-refresh and tips-view calls pass bare numbers such as 0, 1, 2 and 3. A reader has to look up what each number means, and one wrong number misbehaves without any warning. Each call should state its meaning by name, and behaviour should stay exactly as it is.

In CommentListFragment's message handler, every path ends by calling refreshLayout.loadmoreFinish(0): the page-loaded branch, the "没有更多" branch, the error-toast branch, the default case and the trailing call after the switch. The 0 probably means success, and PullToRefreshLayout appears to expose a SUCCEED constant for it. I'll pass PullToRefreshLayout.SUCCEED in each of these calls. I assume SUCCEED is 0. I still need to check that in the library, since the whole point is that nothing changes at runtime.

This is a mechanical cleanup done across the codebase. The listeners, activities and fragments that call refreshFinish and loadmoreFinish get the same replacement. The tipsLayout.showStatus calls switch to TipsLayout's named statuses for loading, empty and failed. Where a file doesn't import PullToRefreshLayout or TipsLayout yet, it needs the import. This file probably already imports PullToRefreshLayout because it uses the layout type, but I should confirm. I'm not changing which branches call finish. The existing tests should still pass, and a quick check that SUCCEED equals 0 pins the behaviour down.